The popup classes wrap every `findViewById` call in an explicit cast to the declared view type, e.g. `(TextView)` or `(GridView)`. These casts are redundant noise that IDE lint flags. The popups should look up their views without these casts, and behaviour should stay exactly the same.

In `CenterPicPopup.onCreate` the OK and cancel labels, `tv_txt2`, the grid view and the title field `tvTitle` are each looked up with a cast to their declared type. The cast can be dropped if `findViewById` on this popup base is generic and infers the return type from the assignment target. Android's `View` and `Activity` methods work this way on newer API levels, but I should check that the `CenterPopupView` hierarchy really exposes a generic `findViewById`, or the code won't compile. The declared local and field types stay as they are, so type safety holds at each assignment, and a wrong id or type still fails at runtime as before.

The same cleanup belongs in the sibling popups: `BorderPicPopup`, `InnerBorderPicPopup`, `FilterPopup`, `PicClearingPopup`, `PSColorSelectPopup`, `JxImagePopup`, `SharePopup`, `SignOptPopup` and `SealOptPopup`. Doing them together keeps the style consistent. No logic changes, so a clean build plus opening each popup is enough to confirm its views still bind.